In AssetsCtr.sendPostMyAssets, the local MyAssetsRequest is named myPlayRequest. That name suggests a different feature and misleads anyone reading or changing the assets code. The variable should be named for what it holds, with the request behaviour kept exactly as it is.

sendPostMyAssets builds a MyAssetsRequest, fills a param map with page, pageSize and type, sets the request tag to serviceTag, and records currentPage before handing the request to ConnectionUtil.requestUrl with this as listener. The local holding the request is called myPlayRequest. That probably comes from a similar "my play" controller and is misleading. Someone reading the method could think the wrong request type is being sent, or that shared play code is involved.

The fix is a pure rename to myAssetsRequest. The variable is used only inside this method: at construction, in setRequestTag, and in requestUrl, so those three spots are all that change. The request object, tag, parameters, the currentPage update and the listener stay the same. Since behaviour is unchanged, no new test is needed beyond confirming it still compiles and existing asset-loading paths behave as before.